The web-page helper class `n` in the swipe-refresh library, along with its overloaded `a` methods and nested `c` interface, has names that say nothing about what they do. Every caller reads as `n.a(...)`. Give it descriptive names so that setup, headers, release and the page-host callback are clear wherever they are used.

Today every screen that hosts a web page goes through `n`. `n.a(webView)` sets the view up. `n.a()` returns the app's extra headers. `n.a(url)` returns headers for a given URL. `n.a(context, webView)` releases the view. `n.c` is the callback interface a host implements. Because all of these are overloads of one letter, a call such as `n.a(this, mWebView)` in `BrowseSubjectArticleActivity.destroyWebView` hides its intent. The javadoc on `WebViewSwipeRefreshLayout` has to explain the class in prose.

I'm renaming rather than wrapping, because a wrapper would leave both spellings around. The class becomes `WebPageHelper`. The methods become `setUp`, `appHeaders`, `headersFor` and `release`, and the interface becomes `PageHost`. Behaviour stays identical. Every import, fully qualified call, `implements` clause and javadoc link must follow, including `BaseWebViewActivity`, the community activity and fragment, the presenter and `WebActivity`. A clean compile is the main check. Any remaining reference to `n` still needs a search.